The order detail screen gets out of step when the same order view is refreshed. If one refresh has no remarks, no driver phone, or no bills, the remark area, the "contact driver" button, and the contact and progress sections stay hidden or disabled even after later data includes them. The cancel flow also misbehaves. When the server says an order cannot be cancelled, the user is still sent to the cancel screen instead of just seeing the reason. A late cancel-check response can also act on a screen that has already closed. Every refresh should show exactly what the current data says.

The binding code in this fragment only ever changes state in one direction. When no remark-related field is set, it sets `mRemarkView` to GONE, and nothing sets it back to VISIBLE. The comment there even says it stays gone. `mContactDriverView` works the same way. Without a driver telephone it gets a disabled background, `setEnabled(false)` and a grey text colour, and no branch reverses that. The bill section calls `hideBillViews()` when the list is empty, and the non-empty path calls `showBillViews()`. But the contact and progress areas are probably hidden along with the bills and never brought back. So once an order is bound with sparse data, a later refresh with full data still shows the stale, reduced UI.

The fix is to make each of these branches symmetric. For the remark area, I add an else branch that sets it VISIBLE. The empty-bill path further down still runs afterwards, so it can hide it again, and the comment should say that. For the bill section, the non-empty path also calls `showContactView()` and `showProgressView()`. I'm assuming these exist as counterparts to what the hide path does, which I still need to check.

The contact-driver button is harder, because its enabled look comes from the layout, not from a resource I can name. Hard-coding another resource id next to the odd numeric ones used for the disabled style would be fragile. Instead I capture the button's original background drawable and `ColorStateList` in `onCreateView`, right after `ButterKnife.inject`, before any bind touches it. Later binds that do have a phone restore both values and re-enable the button. I use `setBackgroundDrawable` rather than `setBackground`, which probably matters if the minimum SDK is below 16. Restoring the same drawable instance is fine, since the disabled path replaces it and never mutates it.

The cancel flow has two problems. First, `startCancelOrder` ignores its `isFromCancelable` argument. It always launches `CancelOrderActivity`, even when the server says the order cannot be cancelled. When the value is 0, I want to show the `cancelOrderMsg` in a `DialogContent`, reusing the existing `dialog` field, and return without starting the activity. Second, the network callback calls `startCancelOrder` with no check that the fragment is still attached. Showing a dialog or building an intent from a detached host can crash or leak a window. So I return early using `CommonUtils.isFragmentAlive(OrderConcreteFragment.this)`.

The order of operations in that callback matters. `mContactFollowView.setEnabled(true)` runs first, and I keep it ahead of the liveness check. That way the button is never left disabled by a response that arrives late or is malformed. The existing comment about enabling before parsing stays true.

Tests should bind the same fragment twice and check the result. For the button, bind first without a driver phone and then with one; it should end up enabled with its original background and text colours. For remarks, bind first with no remark fields and then with some; the remark area should end up visible. For bills, bind with an empty list and then a non-empty one; the contact and progress areas should reappear. A cancel-check response with `isCancelable` 0 should show the dialog and start no activity. A response that arrives after the fragment is detached should only re-enable the follow button and do nothing else.